The store API wrapper methods carry names that don't match the endpoints they call. For example, getStoreCoupons actually fetches the nearby blast/hot-sale shop list. This misleads anyone reading presenters like NearByHotSalePresenter. Each wrapper should be named after the request it makes, so call sites read truthfully.

In this presenter, the paging request goes through repository.getStoreCoupons(city, longitude, latitude, page), and the field comment says the page is sent to getStoreCoupons. The response type is NearShopBlastListResponse, though. The wrapper probably forwards to the blast-list endpoint, so "coupons" is simply the wrong name. Its companion wrappers in the store API class have the same problem: getStoreInfo, getStoreList and getStoreListFiltered. Those are being renamed after the OfflineShopApi methods they delegate to, and their opaque parameter names are becoming cityId, cityName, longitude, latitude and shopKind. Here I switch the call to getNearShopBlastList and update the comment on page to match.

The rename has to land together with the wrapper declaration and every other caller, otherwise the build breaks. I'm renaming rather than adding aliases, because those would keep the misleading names alive. The comments in the store API mention overloads that are chosen by parameter types, so I need to keep the argument order and types unchanged. That way each call still resolves to the same request. A compile plus a check that the paging still sends the same page value is enough to verify it.